Storage call sites use a tangle of names for the same job. Saving a plan's train setting is called saveTrainSetting in some places, and reading one is getSetting, getTrainSetting or loadTrainSetting in others. That makes the storage layer hard to follow. Each operation should have one consistent, purpose-describing name at every caller.

StartPracticeClickListener's onClick dismisses the owner dialog and tracks the click. It then builds a TrainSettingBean from the owner's number selection, voice, review mode and unselected books. It saves that bean against the plan through getTrainSettingStore().saveTrainSetting and starts plan training. The readers of that same stored setting use other verbs: SimpleAddPlanDialog calls getTrainSetting, QuestionBankSelectActivity calls getSetting, and TikuQuestionHelper goes through the DAO with loadTrainSetting. Nothing ties the writer to the readers. The storage layer is being renamed so each per-plan setting operation reads as a plan setting, so this writer moves to savePlanSetting to pair with getPlanSetting.

The arguments stay the same: this.owner.plan and the freshly built trainSetting, in that order. The call still happens before startPlanTraining, so training starts with the setting already persisted. This is a pure rename. Whether the store class itself still needs its declaration renamed is something I still need to check. Every other caller has to move in the same step or the build breaks. A test should confirm that a setting saved here is what QuestionBankSelectActivity and SimpleAddPlanDialog read back for the same plan.